The recycle-box adapter, like several other list adapters in the app, won't build. It imports nullability annotations from a bare `annotation` package with odd names such as `ModeSelectDialog` and `NotNullable`, and it formats file sizes through an unclear `u_2.e` call. These need to become the standard AndroidX annotations and the proper utilcode size formatter, so the module compiles and the size column shows a readable memory size again.

RecycleBoxAdapter puts `@ModeSelectDialog` on its constructor's data list and `@NotNullable` on the holder parameter of `convert`. It also fills the memory text view with `u_2.e(item.getFileSize())`. The annotation names don't fit how they are used: one is on a list that BaseQuickAdapter accepts as nullable, the other on a holder that is never null. I can't say what `u_2.e` does from its name. The adapters around it show the same pattern: SearchAdapter, OrderListAdapter, ScanLocalFileListAdapter and LocalAudioListAdapter use `NullableParam`/`NonNullParam` and `u_2.e`.

I'm swapping in `androidx.annotation.Nullable` for the constructor list and `androidx.annotation.NonNull` for the `convert` holder. I'm not adding local annotation types to satisfy the imports. FileAdapter's `@NonNull` on its convert holder already points the same way, and its import is also moving to AndroidX. For the size, `ConvertUtils.byte2FitMemorySize` is the blankj helper that turns a byte count into a fitting unit string. `u_2` sits in the same `com.blankj.utilcode.util` package, so this is most likely its intended meaning.

The other fields keep their formatters: title, duration through DurationUtils, date through DateUtils, format through CurrencyFormat. `checkedStates` and `initCheckedStates` don't change. The sibling adapters get the same swap, plus their `res.R` import changes to the app's `cn.zenravio.audio.recording.R`. A test should bind an item with a known byte count and check the memory text equals `byte2FitMemorySize` of it. It should also confirm that building the adapter with a null list still works.